The OAuth Authorization header built by OAuthSigner carries only the standard oauth_ parameters. Any xoauth_ parameters passed in the request params are dropped from the header. The server expects those extension parameters in the header next to the oauth_ ones. Without them, the OAuth requests that rely on them are incomplete.

Today getAuthorizationHeader iterates over the list that oauthParams(method, url, params) returns and writes each pair as an encoded key="value" entry. It then trims the trailing comma and space. Caller-supplied parameters whose names start with "xoauth_" are presumably already part of what is signed, since the signature is built from params. They never appear in the header itself, so the receiver lacks values it needs. The body still counts only through its form parameters in params, and that stays as it is.

I want to collect the oauthParams result into a list and append every pair from params whose key starts with "xoauth_". Then I emit the header from that combined list, so the xoauth_ entries follow the oauth_ ones. Other params stay out of the header, because they travel in the query or body. This relies on oauthParams returning a mutable list, which still needs a look. A test should check that an xoauth_ parameter appears encoded in the header after the oauth_ fields, and that non-xoauth parameters do not.